Screens with paged lists each track their own page number and refresh/loading state, so pull-to-refresh and load-more behave inconsistently and the same code is duplicated. The base activity should offer shared paging state so every list screen handles first page, refresh and load-more the same way.

Right now the base activity only carries an empty, overridable startObserve hook and nothing about paging. Each list screen probably keeps its own page counter and flags, so resetting to the first page, or clearing a refresh spinner once data arrives, is done slightly differently in each place. I want one place for it: a page field that starts at 1, flags for refreshing and loading more, a resetPage that goes back to page 1 and marks a refresh, a way to mark that a load-more has started, and a finishLoading that ends whichever is running.

I keep finishRefreshing open so a screen with a swipe layout can override it to stop the spinner and still call super to clear the flag. finishLoading only calls it when a refresh is actually running, so a plain load-more does not hit the refresh UI. Advancing the page after a successful load is left to callers, and I still need to check each list screen and move it over to these members. A test should check that resetPage sets page to 1 and isRefreshing to true, and that finishLoading clears both flags and calls finishRefreshing only while refreshing.